The blur-background screen opens the cutout screen and reads its result using the bare number 10001, written separately at launch and at both result checks. Other screens that use the same cutout screen repeat that number, and a comment warns that the values must match. If any copy changes, results are silently dropped or the loading overlay never hides. I want every caller to use one shared, named value for the cutout screen. I also want the unclear `rev0BitmapOrigin` field and a local named `w` that holds a height renamed, so the code reads plainly.

Right now the launch helper calls `startActivityForResult(intent, 10001)`. `onActivityResult` compares against 10001 twice. The first time is on `RESULT_OK`, where it decodes the original from the path in `SharePrefUtils`, decodes the mask from the returned URI and builds the blur. The second time is in the `else if`, where it hides `layoutLoadingBlurBackground`. The comment above that check says the literal must match the one used at launch, and that a return without a result hides the loading overlay. `MainFilterActivity` checks 10001 for the same cutout screen. So one screen's code is duplicated across files with nothing but comments tying the copies together.

The cause is plain: the request code is a magic number that each caller has to keep in sync by hand. The code belongs to `CutBackgroundHuaweiActivity`, so I'll put it on that class as `REQUEST_CODE` and point every launch and check at it. The app does have a `RequestCode` holder that I'm using elsewhere for values like `BLUR` and `PICK_IMAGE`. For this screen, though, attaching the constant to the activity being launched seems the better fit. More than one module opens it, and the cutout activity probably can't depend on the app's holder. I'll keep the value at 10001 so nothing changes at runtime. The old comment about matching numbers becomes pointless. I'll cut it down to the part that still says something: a return without a result hides the loading overlay.

Both branches in `onActivityResult` have to switch together. If only the `RESULT_OK` branch moved to the constant, a cancelled cutout would stop hiding the overlay and the spinner would hang. The ordering stays the same: a success is handled first, and any other result code with the same request code falls through to hiding the overlay. Request codes from other screens still match neither branch.

While I'm here I'll rename `rev0BitmapOrigin` to `bitmapOrigin`. The prefix is unclear and adds nothing. The field is the unblurred source. It is assigned in the background step of `onActivityResult`, passed to `BlurBitmap.blurBitmap` there and again in the seek-bar background task, and set on `imageOrigin`. Every use has to be renamed, since the whole point of the seek-bar path is that it blurs the original, not the previous blur. In `scaleLayoutForFit`, the local `w` is really a height derived as `SCREEN.width * bitmap.height / bitmap.width`. I'll call it `height` and leave the multiply-before-divide order alone, because the comment relies on it for precision. The zero-width precondition stays as it is.

The same sweep reaches other files. `MainFilterActivity` compares against the new constant, and its nearby comment still mentions 10001 by number, which I should look at. Elsewhere I'm replacing picker action literals with `PickImageActivity.ACTION_SINGLE` or `ACTION_MULTI`, and launch codes with `RequestCode` entries. Those changes only hold up if each constant equals the literal it replaces, so I need to check every definition.

A test should pin down three things. First, launching the cutout from this screen and returning `RESULT_OK` with a mask URI shows the blur, the mask and the original, and hides the overlay. Second, returning without `RESULT_OK` under the same request code still hides the overlay. Third, an unrelated request code does neither. A small check on the layout helper should confirm that a 2000x1500 bitmap at screen width 1080 gives height 810. Changing the blur progress should call `blurBitmap` with `bitmapOrigin`, not the current `blur`.